The base activity's local variables have names that tell a reader nothing. The SharedPreferences handle for the "manthra" file is called `found`. The reminder broadcast intent is `m1i`. The value pulled out of each imported JSON element is `data`. This happens in several places, including the two near-identical reminder-scheduling blocks and the shuffle menu handler. Anyone reading or changing the reminder logic has to work out what each name refers to. Rename them so each says what it holds. Behaviour, preference keys, intent actions and request codes must not change.

I am doing a readability pass on this activity, and the names are the problem. In the import loop, each element of `jarray` is cast to a JSONObject. Its "name" string goes into a local called `data` and then into `list`. Calling it `data` hides that it is specifically the name field. Renaming it to `name` makes the line match the comment above it, which already talks about the "name" key.

The two reminder-scheduling methods read the "manthra" preferences into a variable called `found`. The name sounds like a boolean or a lookup result, not a SharedPreferences instance. Both methods check `contains("appclose")`. When the key is missing, they commit "appclose" and "appnotopen" through the editor. They then build a broadcast intent with the action "android.media.action.DISPLAY_NOTIFICATIONm1", wrap it with request code 1 and FLAG_UPDATE_CURRENT, and set an RTC_WAKEUP alarm at the stored "appclose" time. The intent is named `m1i`, an unclear abbreviation. I'll call the preferences `prefs` and the intent `reminderIntent`, since the comment already calls this "a one-time reminder broadcast".

The shuffle case in the options handler also declares a `found` for the same preferences file, opened with MODE_MULTI_PROCESS. It uses it to check whether "timer" equals "true". That one becomes `prefs` as well, so the same concept has one name across the file. It is declared inside a switch case, so I should make sure no other case in that switch already declares `prefs` or relies on `found`. Switch cases share one scope, so a clash there would not compile.

I'm keeping this a pure rename rather than also pulling the two reminder blocks into a shared helper, even though they are nearly identical. They are not the same: one advances "appnotopen" with Calendar.DATE by 7 and the other with WEEK_OF_MONTH by 1. Merging them would mean choosing one calendar arithmetic, and that is a behaviour question, not a naming one. The comment in the first block already notes that the two reach the same point. I'm also leaving alone the double `commit()` calls and the read-back of "appclose" with its fallback. Every string literal stays exactly as it is: the preference file name, the keys, and the intent action. Request code 1 stays too, so both paths still resolve to the same PendingIntent and replace the alarm rather than adding a second one.

All of these are locals inside method bodies, so nothing outside the file can refer to them. The only risk is missing an occurrence inside a method, which the compiler would catch. I'll also check that `prefs`, `name` and `reminderIntent` don't shadow a field or another local in the same scopes. If a field named `prefs` or `name` exists in this class, shadowing it in these methods could silently change which value is read.

No new test is really needed for a rename. Existing behaviour is what matters. The import should still produce one list entry per element and set `trackCount` to the list size. The first close should still store "appclose" and schedule exactly one alarm. The shuffle action should still show the dialog only when "timer" is the exact string "true". A successful build plus those checks shows that nothing beyond the names moved.